The splash page still depends on the old engine packages and the old helper names. It imports Point and Rect from com.game.engine.widget and Graphics/Image from com.game.engine.graphics. It reads rect.drawX/drawY and calls TextRenderer.drawRichText. The rest of the UI is moving to the com.game.widget types, the standard javax.microedition.lcdui Graphics/Image, and the current rect and text-renderer APIs. SplashPage needs to follow so the project builds consistently.

SplashPage fills its bounds and draws pageSprite. It then takes the third rect from getRects(), index 2, and draws the logo there with anchor 3, which is centred, using rect.drawX and rect.drawY. The prompt text goes through TextRenderer.drawRichText whenever pageCount / 10 % 4 is non-zero. The other UI pages are being moved off the com.game.engine.widget and com.game.engine.graphics packages. They now use com.game.widget.Point/Rect and javax.microedition.lcdui.Graphics/Image, read Rect.centerX/centerY instead of drawX/drawY, and call TextRenderer.drawText. Left alone, this page would probably stop compiling once those old packages and names go away.

I'll switch the imports and rename the logo coordinates to centerX/centerY. Since the anchor is 3, the centre fields are the right match. The call becomes TextRenderer.drawText with the same arguments and markup string. I'm not reworking the blink logic or the prompt's fixed coordinates; only the names change.

I still need to check that drawText handles the <O=...><C=...> tags the way drawRichText did, and that BlockSelectPage and Page resolve against the new Graphics type. A quick render check should confirm two things: the logo stays centred in rect 2, and the prompt is hidden while pageCount / 10 % 4 is 0, that is, for counts 0–9 of each 40-tick cycle.